The app talks to the mall API, the discover-page shop and the update download over plain HTTP. The mall, shop and downloads are all served over HTTPS, and we want the app to use HTTPS for them. That covers the base address the mall pages are built from, the shop page shown in the discover tab, and the APK update link. The tests should expect the HTTPS addresses, so a fall back to HTTP gets caught.

The mall's base address lives in one constant, MAIN_URL in Constants, and it is still an http address. DisMallActivity builds its mall pages from it, probably including the info page it opens for a push id (for example info/index.html?id=7), and it decides which navigations get re-posted. So I switch MAIN_URL to https. Page2Fragment has its own hard-coded shop url that doesn't go through the constant, so it needs the same switch on its own. The update download link comes from somewhere I still need to find, probably the version-check response handling or a constant. The TreasureBowlActivity bowl link appears to derive from the base, but I should confirm that.

DisMallActivityTest then has to expect https. That applies to SHOP, the info page reached by navigating inside the mall, and the page opened for a push id. The test still checks that a link outside the mall is loaded directly and not posted. Its expected address stays plain http, because only our own hosts change. That also exercises an edge case: the check for whether an address is in the mall must match on the https prefix, or in-mall pages would stop being posted. The TreasureBowl and MainActivity tests need the same update, so the bowl extra and the download url are pinned to https.